The language list and the ports list both build their rows by hand in onCreateViewHolder. Each one inflates language_item, looks up the image and the text children by raw numeric IDs, and throws if either is missing. The two copies are nearly identical and differ only in the variant number passed to SwitchableRootBinding. Any fix to how that row is built has to be made twice and can drift. I want one place that owns building this row, and I want both adapters to behave exactly as they do now.

Today LanguageAdapter.onCreateViewHolder inflates R.layout.language_item against the parent without attaching it. It finds the ShapeableImageView with ID 2131230910 and then the MaterialTextView with ID 2131230910's partner 2131231370 through ViewBindings.findChildViewById. It casts the root to ConstraintLayout and wraps everything in SwitchableRootBinding with variant 1. If a child is absent, it throws a NullPointerException naming the missing resource. MarineDetailsAdapter does the same thing with variant 0. The duplication is the whole problem. The binding class already knows which views it holds, so the inflation code belongs beside it.

I'll give SwitchableRootBinding a static inflate(parent, variant) that holds the inflate, lookup and throw logic unchanged. Both adapters will call it with their own variant. I'm putting it there rather than in a shared Kotlin helper or a base adapter because the Java binding class is the natural home, and because call sites stay one-liners without changing the adapter class hierarchy. The order of the lookups must stay the same: image first, then text. That way the error message still reports the first missing ID, and the tracking of missingId moves over as-is.

Afterwards the adapters no longer need LayoutInflater, ConstraintLayout, ShapeableImageView, MaterialTextView or ViewBindings. MarineDetailsAdapter also stops needing R, so those imports go. The binding class gains LayoutInflater, ViewGroup, R and ViewBindings. A test should check that inflate returns a binding with the correct variant for 0 and 1. It should also check that a layout missing either child still raises the same "Missing required view with ID" error.